The HTTP code in the editor imports Apache Commons HttpClient and Commons Logging from a repackaged com.lorvoria.apache namespace. We want it to use the standard org.apache packages instead, so the project builds against the ordinary library jars rather than a private relocated copy.

This class in com.lorvoria.editlive.java2.http uses HttpClient, HttpMethod, NameValuePair, PostMethod, MultipartPostMethod, FilePart and the Commons Logging Log/LogFactory. All of them come from com.lorvoria.apache.commons.*, a relocated copy of the upstream libraries. The same com.lorvoria.apache prefix appears in the other http classes, in com.lorvoria.editlive.common and in the license package, including the webdav WebdavResource import. Fixing only this file would leave the build with mixed namespaces. So every import moves to org.apache at once, and the class names stay unchanged.

The risk is that the repackaged copy may differ from upstream. I am counting on MultipartPostMethod, FilePart, HttpRecoverableException and HttpConstants existing in the org.apache httpclient version the build resolves, and that is probably an older release. The build configuration and any jar-shading step still need a look, so that the org.apache jars are on the classpath. A compile of the whole module is the main check, plus a post or upload test that runs through this handler.